The activities cast every findViewById result by hand, for example (EditText) findViewById(...) and (Toolbar) findViewById(...), in ChangePasswordActivity and many other screens. The casts are noise and draw redundant-cast warnings. We want each view lookup written without the explicit cast, with behaviour unchanged.

In ChangePasswordActivity.onCreate, the coordinator layout, the toolbar and the three password EditTexts are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and probably trigger redundant-cast lint warnings. I drop the cast and let the declared type of each field or local carry the inference. At runtime this behaves the same: a mismatched id still fails with a ClassCastException, just as it does now. I could suppress the warning instead, but that keeps the noise.

The same pattern appears in ForgotActivity, FeedbackActivity, LoginActivity, AddPolicyActivity and AddGeneralPolicyActivity, so I make the same edit in all of them. AddPolicyActivity also needs it in setRemonderView. Where a field is declared as TextView, such as edt_premimdate, inference still works. I need to check that every assignment target has a concrete view type, because a plain View target would quietly widen the type. I also need to check that the project's compile SDK supports the generic signature. No new test is needed; a clean build plus the existing screen flows cover the change.